The play screen's pager adapter keeps a reference to the hosting Activity, but that reference is never filled in from the pager itself, so code that relies on it can meet a missing Activity. The adapter should always know its current Activity once pages are being created.

PlayPagerAdapter extends FragmentPagerAdapter. Its constructor takes only a FragmentManager and the list of fragments, and it has an activity field. Nothing in the constructor sets that field, so unless some other path assigns it (which still needs a look), it can stay null while pages are built. The ViewPager hands the adapter its container in instantiateItem, and the container's context is normally the hosting Activity. That is the most dependable place to pick it up.

I override instantiateItem, take container.getContext(), and store it only if it is an instanceof Activity. A wrapped context, such as a ContextThemeWrapper, then leaves the field as it was instead of failing on a cast. After that I return super.instantiateItem so the fragment handling stays the same. I chose this over adding an Activity constructor parameter so that callers do not change. A test should confirm that after the first page is created, the field holds the Activity that hosts the pager.